The playback-error path in MethodCallRouter reads exception fields through single-letter names such as error.p, error.r, error.v, and .r, .q, .s or .p on the cause exceptions. These names say nothing about what they hold, so the mapping from errors to rf0 codes is hard to review or check. It also breaks whenever those exception classes are given proper field names. I want this block to read each value by its meaningful name: error code, error type, renderer format support, HTTP response code, data source exception type, and decoder diagnostic info. The classification result should not change.

When a pending error is non-null, this block in MethodCallRouter builds an rf0 that describes it. It takes an error code from the error. If the error is an ExoPlaybackException, it also takes a type, where 1 means a renderer error, and a renderer format support value. It then looks at the cause. For an InvalidResponseCodeException it takes the response code. An HttpDataSourceException whose type equals 1 maps to 4. A DecoderInitializationException's diagnostic string goes through Util.getErrorCodeFromPlatformDiagnosticsInfo. MediaCodecDecoderException and AudioSinkWriteException each supply their own error code. Right now every one of these reads uses an opaque letter: p, r, v, q, s.

The problem is readability and coupling. The exception classes are getting descriptive public fields: errorCode, type, rendererFormatSupport, responseCode and diagnosticInfo. Once that happens, the letter accesses no longer compile. Even before that, a reader cannot tell that error.r == 1 means a renderer-type error. The same letter also means different things on different classes: r is the type on ExoPlaybackException but the response code on InvalidResponseCodeException, and p is an error code on three classes. That makes mistakes easy.

The fix is a straight rename at each access site, keeping every comparison and constant exactly as it is. That means type == 1, rendererSupport == 2, and the same rf0 codes 5, 4, 13, 14 and 18. I am deliberately not restructuring the branch chain or adding named constants for the rf0 codes here. That would mix a behavioral review into what should be a mechanical change. Matching each old letter to its new name has to be done per class, not per letter, because the letters collide across classes. The old error.r is type, error.v is rendererFormatSupport, the HTTP exception's q is type, and the decoder exception's s is diagnosticInfo.

Other code probably still reads these same fields by letter. Any other listener or analytics code that touches ExoPlaybackException or the data source exceptions needs a look and the same rename. The exception class declarations themselves have to expose the new names. The MediaCodec.CryptoException path already uses getErrorCode() and needs nothing.

A test should pin the mapping. It should build an ExoPlaybackException of renderer type with format support 2 and get rf0 code 23. An InvalidResponseCodeException with a known response code should give code 5 carrying that code. An HttpDataSourceException of type 1, wrapping a non-timeout network cause, should give 4. A MediaCodecDecoderException or AudioSinkWriteException should carry its errorCode through as the detail value. That way any swapped field name shows up as a wrong number.